The user search screen misbehaves around empty results and paging. Searching for a name that matches nobody, or opening the top-creator list when nothing comes back, leaves the screen blank or stuck on the loader instead of showing the "no record" message. Scrolling to the bottom of the creator list can fire several page requests at once, which duplicates creators. If a page fails to load, the spinner never goes away and the user gets no feedback. Each list should load every returned item exactly once. Empty results should be stated clearly, and paging should recover from errors.

All three response handlers in this activity loop over the JSON array with `i <= jsonArray.length()`. That runs one step past the end. On the last pass `getJSONObject(i)` throws a JSONException, and the catch block only prints the stack trace. Every row that was already parsed stays in its list. But anything after the loop in the same try block is skipped, because the exception always fires on the final pass. So the bound itself is the root bug. I'll change each loop to `<`. That way the code after the loop actually runs, though the catch block still only prints the stack trace for any other parse failure.

With the bound fixed, an empty array means the loop body never runs. In the first-load handler, the visibility changes for the scroll view and the "no record" view happen only after rows are parsed, so an empty response leaves gifloader spinning and nothing else shown. I'll add a check for an empty array after the loop: hide gifloader and show alluser_view_no_record. The search handler has the same gap. Its else branch covers `success` not being "true", but a successful response with an empty "data" array falls through and leaves the dialog open and the old content visible. In that case I'll mirror the else branch: hide the nested scroll and the recycler, show the no-record view with the server's `message`, and dismiss progressDialog. I'll reuse `message` rather than a fixed string so the wording matches the failure path. Whether the server sends a useful message alongside an empty success response still needs a look.

Paging is driven by onScrollChange on the NestedScrollView, which calls loadMoreData whenever scrollY equals child height minus viewport height. Nothing stops a second call while the first is in flight. A user who bounces at the bottom sends the same offset, `allcreatorList.size()`, more than once, and both responses get appended. I'll add a boolean `isLoadingMore` to the condition and set it true just before the request. The offset is taken from the list size at scroll time, so a guard is enough here. Debouncing by time or tracking the last requested offset would be more machinery than this needs.

The flag has to be cleared on every exit, or paging locks up for good. In the load-more success handler I'll reset it after the try/catch, so even a parse error releases it, and hide topcreatprogress there too. Right now the error listener is empty. It needs to hide the progress, clear the flag, and show a short Toast so the user knows to scroll again. That is why Toast is newly imported. I'm using the application context for the Toast, which is fine for a short message.

Edge cases: a load-more page that comes back empty now clears the flag and the spinner, so the next bottom hit asks again with the same offset. That is acceptable, though it repeats requests once the end is reached. Also, `ifSearched` is set inside the search loop, so an empty successful search leaves it false. Back then closes the screen instead of returning to the creator list, and that seems reasonable when nothing was shown.

Tests should check that an N-item response yields exactly N rows with no exception. They should check that empty responses show the no-record view with the loader or dialog gone. Two rapid bottom reaches should trigger a single request. After a Volley error, the spinner should be hidden and a later scroll should be able to load again.